Running the teleport command from the console with two player names, to send one player to another, fails: the sender is cast straight to a player. The same happens when the console passes six or more arguments. Console operators and scripts need to move players around and to get the usual feedback messages instead of a failure.

In the two-argument branch of the teleport command, `sender` is cast unconditionally to `Player` and stored in `playerr`. From the console that cast throws before anything happens. The success message also goes through `Utils.sendMessage(playerr, "teleportOtherOther")`, which takes a player, probably to pick the sender's language. In the branch for six or more arguments, the code looks the sender up again with `Bukkit.getPlayer(sender.getName())`, which probably returns null for the console. I keep `playerr` but type it as `CommandSender`. That way `Utils.playerNotOnline` and `Utils.tooManyArguments` can take the sender directly. I still need to check that those helpers accept a `CommandSender` and do not rely on anything player-specific.

For the message, I use `Utils.sendMessage` when the sender is a player. Otherwise I read `messages.EN.teleportOtherOther` from the config and translate the `&` color codes. Changing `Utils.sendMessage` itself would touch every caller. A test should run the two-player form from the console and check that the teleport happens and that the English message has both names filled in. Players should still see their localized text.